The corner fields of the recognized quad class use inconsistent names and visibility. The bottom-left corner is `botLeft` and is package-visible only, while the bottom-right corner is the public `botRight`. Code in other packages therefore cannot read the bottom-left corner, and the abbreviated names do not match `topLeft` and `topRight`.

I want both bottom corners to be public and spelled out as `bottomLeft` and `bottomRight`. I also want a simple way to get the size of the box the corners span, so callers don't have to multiply width and height themselves. Corner tracking must behave exactly as before.

Today `RecognizedQuad` tracks four corners as points are added. `topLeft` keeps the point with the smallest x + y. `botLeft` uses x + (height − y). `topRight` uses (width − x) + y. `botRight` keeps the largest x + y. All four start at the first point seen. `getWidth` and `getHeight` take the spread of the corner x and y values, not minX/maxX. They return 0 while any corner is null.

The declarations are uneven. `topRight` and `botLeft` share one package-visible line under a comment that calls them package-visible only. `botRight` is public on its own line. A caller outside the package that wants the bottom-left corner has no way to reach it. The short `bot` prefix also sits oddly beside `topLeft` and `topRight`.

I will give each corner its own declaration. `bottomLeft` and `bottomRight` become public and `topRight` stays package-visible. The comparisons in the point-adding code stay the same and only the names change, so every corner ends up at the same point as before. The alternative of adding public getters while keeping the old fields is the wrong fit: callers already read `botRight` and `topLeft` as fields directly, so a plain rename with wider visibility keeps one style. The comment above the declarations will then describe only `topRight` correctly, so it probably needs rewording.

I will also add a method that returns `getWidth()` times `getHeight()`. It builds on the existing width and height, so it uses the corner-spanned box, not the minX/maxX bounding box. Before any point is added it returns 0, because both factors are 0. Products of pixel dimensions should stay well inside int range. `toString` will print the new corner names, which changes its text; anything parsing or asserting on that string needs a look.

Other code has to follow the rename. `PageRecognitionTask` picks corners in rotated and unrotated order and must read `bottomRight` and `bottomLeft`. `PiecewiseTransform` chooses `botRight` or `topLeft` depending on `useAltPoint` and must use `bottomRight`. Other references to the old names elsewhere in the project probably exist and need checking before it compiles. A test should add a handful of points forming a skewed quad and check that each corner lands on the expected point, unchanged from before. It should check that width, height and the new area agree, with area equal to their product. It should also cover the empty case, where area is 0 before any point is added.